RecyclerView dividers are set up through two parallel builders whose methods have cryptic single-letter names, and the letters differ between them for the same setting. Nobody can tell what a call does. I want one readable builder used everywhere, with every list's divider looking exactly as it does now.

In PlanetDetailActivity the explain list gets its decoration from X5.b_2.a_2, chained through k with the black_070823 color, r with R.dimen.dp_132, then n and u. The meaning of n and u is unclear from the names. Comparing call sites across the project, u is probably the final build step and n probably turns on the divider before the first item. A second builder, Y4.b_2.a_2, does the same work with q and t in place of r and u. Adding comments or thin wrappers would leave two APIs in place, so I am moving every caller to one builder with named steps: color, size, showFirstDivider, showLastDivider and build.

The risk is getting a flag wrong. Each call site has to keep its own set. This screen keeps the first divider. Some adapters keep only the last one. MessageDetailAdapter and CaldelioDetailAdapter use neither. HotProblemListDialog, which is Java, keeps both. size still takes a dimension resource ID, not a pixel value. Every touched file needs the new import. A test should check that this list still draws a dp_132, black_070823 divider before its first item.